Every caller of the StoveUrlRequest helpers has to cast the result to the entity type, even though it already passes that type's class. In the player-profiles loader, the stats loader and the heartbeat loader, each request call carries a cast like (PlayerProfilesEntity) or (HeartbeatResult). That is noisy, and a wrong cast only fails at runtime. The request helpers should hand back the type that was asked for, so callers need no casts and the compiler catches mismatches. The URLs, requests and return values must stay exactly as they are.

Right now RequestPlayerProfilesLoader switches on type and calls requestPut, requestDelete or requestGet on a new StoveUrlRequest. Each call passes an entity class: PlayerProfilesEntity.class for types 0 through 7, and PlayerProfilesOtherEntity.class for types 8 and 9. Each result is then cast back to that same class. Types 8 and 9 also store the cast result in a local variable, playerProfilesOtherEntity or memberProfilesOtherEntity, only to return it on the next line. RequestStatsLoader and HeartbeatLoader follow the same pattern with requestPost and requestGet.

The casts are there because the request methods probably return Object while taking the Class argument only to drive deserialization. Nothing ties the returned type to the class passed in. So the compiler can't warn when a call site's cast and class argument disagree, and the cast itself adds nothing. The fix I want is in StoveUrlRequest: make requestGet, requestPost, requestPut and requestDelete generic in T, taking a Class<T> and returning T. After that, every call site can drop its cast.

There are other options. I could leave the casts as they are, which keeps the noise and the runtime-only failure. I could add typed wrapper methods for each entity, which multiplies the API for no gain. Making the existing methods generic keeps one entry point per HTTP verb and moves the check to compile time. Inside StoveUrlRequest the conversion from the parsed object to T probably needs either clazz.cast or an unchecked cast. I'll look at how the parsing works there before choosing. What matters is that a bad type still fails loudly rather than silently returning the wrong thing.

In the profiles loader, playerProfilesEntity is declared as PlayerProfilesEntity, so assigning the generic result needs no cast once T is inferred from PlayerProfilesEntity.class. Types 8 and 9 can return the call directly, because loadInBackground's return type is Object and a PlayerProfilesOtherEntity fits. The comment above type 8 says callers must check the result type before casting. That comment stays, since what the loader returns is unchanged. Paths that return null, either from the request or after the switch, behave as before. The URL building for types 6 through 9 is untouched: the fields filter, the "/other" suffix and the userIds parameter are not affected.

Beyond these three loaders, every other caller of the four StoveUrlRequest methods needs a look. Existing casts to the same type become redundant but still compile. Any caller that casts to a type different from the class it passes, or assigns the result to an unrelated variable, will now fail to compile. That is the point, but each one has to be fixed by hand. In RequestStatsLoader I'll also cut the part of the comment that mentions differing local names, since the locals go away.

For tests, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a test should check that each profiles type still issues the same verb to the same URL. Types 0 through 7 should return a PlayerProfilesEntity, and types 8 and 9 a PlayerProfilesOtherEntity. The stats loader should return a StatsRecordEntity for types 0 and 1 and a StatsReadEntity for type 2, and the heartbeat loader a HeartbeatResult. A null response should still come back as null without throwing.